The song list adapters are full of bare magic numbers. Raw ARGB literals stand for white, red and green. The song's CLOUD flag is compared against 0 and 1. The add-song helpers take a menu type of 0 or 1 to mean "play" versus "priority". A reader has to know, or guess from comments, what each number means, and a typo in one of them would go unnoticed. I want these adapters, starting with the clock song adapter, to express those values by name, with exactly the same behaviour as today.

Today the clock adapter fills every slot of mColorArray with 0xFFFFFFFF in its constructor. In updateSongData it shows or hides colud_img by comparing song.getCLOUD() with 1 and 0. In onClick it branches on the same 0/1 values and passes 0 or 1 as the menu type to addNativeSongMethod and addCloudSongMethod. The only explanation is a comment saying a row tap uses menuType 0 and the priority icon uses 1. Red is already written as Color.RED a few lines away, so the file mixes named and raw colours. The same pattern repeats in the rank, fragment and plain song adapters.

I'll replace the white literal with Color.WHITE. That constant has the identical int value, so the later != white comparisons in the sibling adapters still behave the same. Color is already used here, so this file needs no new import, though the other adapters do. For the cloud flag I'll compare against KtvAddPlay.CLOUD and KtvAddPlay.NATIVE. For the menu type I'll pass SONG_PLAY and SONG_PRIORITY. I still need to confirm these resolve where they are used and hold exactly 1/0 and 0/1. Otherwise this turns from a rename into a behaviour change. I prefer shared constants over a local enum or per-class fields because the flag and menu type cross class boundaries through Ksong and the add-song helpers, and every adapter should read from one definition. The tableType argument stays a literal 0, since I don't yet have a name I trust for it.

On edge cases, CLOUD values other than 0 or 1 still match neither branch. The icon and click handling for them stay exactly as they are now, and I'm not changing that here. Bounds checks, the visibility guards that only toggle colud_img when it is in the opposite state, and the Color.RED marking after a successful add are all left untouched. The comment about menuType 0 and 1 stays accurate as long as the constants hold those values.

A test should pin down behaviour rather than spelling. Tapping a row for a native song should call addNativeSongMethod with menu type 0. Tapping the priority icon should use 1. Cloud songs should follow the same pattern through addCloudSongMethod, and a successful add should turn the slot red. updateSongData should show the cloud icon for CLOUD 1 and hide it for 0. Freshly constructed slots should start white.